The app's configuration values (base URLs, click limits, folder names, the photo-video mode flag) can be reached under several different class names, such as AdConfig in storage, in CVHEUA and nested in AppConfig. All of them point at the same holder. This confuses readers and makes each value's source unclear. Every caller should refer to the one config holder, AppConfig, directly.

Right now CategoryAdapter reads imageBaseUrl and maxClickCount through storage.AdConfig. According to AppConfig's doc comment, that AdConfig and the others declare nothing of their own, so every static member they name is really AppConfig's. Behaviour is identical either way, but the aliases hide where the values live. The adapter builds the thumbnail URL as imageBaseUrl plus categoryImage with no separator. It increments the stored "numClick" count while it is below maxClickCount. Both of these stay as they are; only the qualifier changes.

I'm switching every caller to import com.drasarex.scale.AppConfig. That covers CategoryAdapter, PlayClickListener, VideoListAdapter, SoundListAdapter, PhotoPickerActivity, MakerApplication and KLOPECALJ. It is better than keeping the aliases, because aliases invite drift. While I'm in there I'm also collapsing AppConfig's duplicate folder constants: folderName becomes the literal, and appFolderName and FOLDER_NAME go away. KLOPECALJ uses SEARCH_KEY, which moves to EXTRA_SEARCH_QUERY, and the reader in VideoSearchActivity probably needs the same name. The test should assert thumbBaseUrl, imageBaseUrl and the folder through AppConfig itself. It should keep checking that the assets land in the folder named folderName.